The growth tracker screen cannot be built against the growth view model as it stands. The screen needs several things the view model does not expose: the sync status for pull-to-refresh, a way to start a sync with the family's other devices (on pull and when the screen first opens), the chart's selection state and axis settings, the paywall dialog shown when adding a record is refused, and whether record rows should name their device. Device names should appear only when the records come from more than one device.

Today the view model keeps its chart selection in a private `uiState` and publishes it as `state`. It publishes the axis settings as `chart`. The record rows, the paywall dialog flow and the sync settings exist only under the view model's own names: `recordStates`, `dialogFlow` and `settings`. The reworked screen and chart code read `chartUiState`, `syncStatus`, `toast`, `displayOptions` and `refresh()`, and `uiState` directly. Apart from the private `uiState`, none of those names exist on this class, so the screen does not compile. I would rather expose these names from the view model than rename the existing members, because other callers probably still use `state`, `chart` and `dialogFlow`. Most of the new members can be plain getters that return the same flows. Only `uiState` stops being private.

`displayOptions` is the one piece with logic. It maps the record rows to a `DisplayOptions` whose flag is true when `distinctBy { it.deviceName }` yields more than one entry. An empty list and a single-device list both give false. If `deviceName` can be null, a null counts as its own device, which is worth a check. I make the property lazy because `recordStates` is probably set up later in initialization than this declaration, and an eager `map` could capture it before it is ready.

`refresh()` suspends and runs `DbQueryUtil.instance.runSync(application)` on `Dispatchers.IO`, since the sync probably blocks. Both the pull-refresh callback and the first-sync launcher can then call it from a coroutine.

Tests should pin down the device-name flag for zero, one and two devices. They should also check that `refresh()` does not run its sync on the main thread.